isWithinMaxAge only understands millisecond timestamps. When an upload's add date arrives in seconds, it is read as a date near 1970 and the picture is always judged too old. Both seconds and milliseconds should be accepted so that recent uploads pass the age check.

Today isWithinMaxAge hands addDtRaw straight to Long.parseLong and compares the result, as milliseconds, against a limit of MAX_AGE_DAYS * 24L * 60 * 60 * 1000. A seconds value such as a 10-digit epoch is about a thousand times too small, so it always falls outside the limit. I tell the units apart by string length: 11 characters or fewer means seconds, and I append "000" before parsing. Longer strings are treated as milliseconds. Working on the string instead of multiplying after parsing keeps a single parse step, so a malformed value still fails where it did before. The cost is that very short inputs, such as "5", or signed values are also scaled. I accept that. I also update the Javadoc to match.

There is an edge case with null. Calling addDtRaw.length() now throws a NullPointerException before parseLong runs. I still need to check that the catch block handles that exception, so that null keeps returning false as documented. Tests should cover these cases: a current 10-digit seconds value returns true, a current 13-digit milliseconds value returns true, a seconds value older than the limit returns false, and null and non-numeric input both return false.